The measureDimension method in DelayView compares the measure spec mode against raw integer literals. The Javadoc has to explain that these numbers mean EXACTLY and AT_MOST. The method should read clearly on its own while keeping exactly the same measuring behaviour.

Right now measureDimension checks `mode == 1073741824` to return the spec size. It checks `mode == -2147483648` to clamp defaultSize to the spec size. Anything else falls through to defaultSize. Those values are the EXACTLY and AT_MOST modes, but only the comment says so. I want to use MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly, since they are compile-time constants with these values and MeasureSpec is already used in the same method. Then the sentence in the Javadoc that decodes the literals becomes redundant, so I'll drop it. I'll keep the note that with defaultSize 0, AT_MOST and UNSPECIFIED both measure to 0.

Behaviour must not change. EXACTLY returns the spec size, AT_MOST returns the smaller of defaultSize and the spec size, and UNSPECIFIED returns defaultSize. A small test could check all three modes through MeasureSpec.makeMeasureSpec, including the zero-default case the comment describes. No other code needs to change.